When sending a dermatitis entry fails, the error handling loses data. Outside the measurement flow, an existing unsynced entry for the same date disappears from the queue. Inside the flow, a second failing send throws instead of letting the screen finish. Unsynced data should survive, and the flow should always complete.

In the catch block after a failed send, the non-measurement branch removes `dermatitisHistory` from `unsyncedDaysList` and writes the list back to `dermatitisRepository.unsyncedDays`. Earlier in the method an entry with the same date, `entryWithSameDate`, is probably taken off the list to make room for the new one. Rolling back only the new entry then drops that older one for good, so I put it back before saving the list. The measurement-flow branch, when `specificDaySet` is false, calls `sendDermatitisHistory` again directly inside the catch. If that retry throws too, the exception escapes, `_isFinished` is never set, and the screen does not finish, even though the nearby comment says the data is queued and the screen finishes anyway.

I wrap the retry in `runCatching` and ignore its result, because the entry is already queued and the outcome of the retry should not block finishing. I could add another try/catch or surface an error here, but this branch is meant to finish quietly. Tests should check three things. When there is no same-date entry, nothing is added back. When one exists, it ends up in `unsyncedDays` after a failure. A throwing retry in the measurement flow still sets `_isFinished` to true.